When `gsctl node remove` gets both `--public-ip` and `--profile` with `--count`, the two selections can overlap. The worker named by IP may also be the first one the profile selection picks. Then fewer machines are removed than asked for: one instance is handled twice and another stays running and listed in hosts.yaml. The command should treat the IP-named worker as already done. The profile count should then come from workers that are still left, so every worker asked for is terminated and dropped from hosts.

The remove command can select workers in two ways in one call: by public IP, and by machine profile with a count. My reading is that each path works out its targets from the same starting state. The profile path probably picks its targets from the instances tagged with the profile, in some stable order. When the IP-named worker carries that profile, it is likely the first pick for the profile path too. So with two "small" workers, asking for 127.0.0.11 plus one more "small" ends up terminating i-1 twice, and i-2 stays running and stays in hosts.yaml. I still need to confirm whether the instance list is read once up front or again after each removal.

The fix I want is for the profile selection to leave out any worker that the IP selection has already taken. I could instead remove duplicates after both selections. I don't want that, because the profile path would then still come up one short of its count. The count should mean "this many more from the profile." Excluding by instance id is probably the most reliable key, since both paths end up dealing with ids. If fewer profile workers are left than the count asks for, the existing handling for a short count should still apply unchanged.

The test sets up two running "small" workers in the in-memory AWS state, with the cluster.yaml profile count at 2. It removes one by IP and asks the profile for one more. It should show that both instances end up terminated in aws-memory.yaml and that the workers list in hosts.yaml is empty. I'll pass the command output as the assertion message, so a failure shows what the command reported.